The text sentence screen still reads the signed-in user through the old account helper, and its click listener overrides a callback name that other screens are moving away from. Other account screens are being moved onto a single session object and one shared click callback. This screen should do the same, so that producer id and nickname come from the same source everywhere and the click handling keeps working.

Today TextSentenceFragment gets producerId and producerNickName from AccountHelper.getInstance().account. Its gkOnClickListener overrides onGkClick. The screens next to it, MeFragment, AuthorFragment and TempHomePageFragment, each import AccountHelper from a different package, and MeFragment and AuthorFragment override different method names: processOnClick and onClick. The move is toward one UserSession in feature.account.session and one GKOnClickListener callback, onViewClick. If this fragment keeps the old names while the base class changes, the override probably no longer compiles. Or it stops being called and the clicks do nothing. So I am renaming the override rather than keeping a second callback next to it.

The account lookups stay null-safe. When logged out, account is null, so producerId and producerNickName stay null as before, assuming UserSession keeps the same nullable account property. I still need to check that UserSession exposes account with id and nickname. I also need to check that GKOnClickListener declares onViewClick with the (Int, View) signature. A test should confirm that clicks on this page still reach the when-branches. It should also confirm that the producer fields reflect the session, and are null when logged out.